The UnitDetailBinding class doesn't line up with the rest of the binding classes. It imports the layout-inflation helper under an unclear name, e_2, and pulls TextBindingAdapters from a `binding` package when the other bindings use the shared adapters package. It should resolve against the same types as its siblings, so it compiles and behaves consistently.

Right now UnitDetailBinding imports androidx.databinding.e_2 and calls e_2.I(root, 12, sViewsWithIds) to collect the bound views. It then passes that array on to the private two-argument constructor. The TextBindingAdapters it uses comes from `binding.TextBindingAdapters`. Sibling bindings such as ClientCardBinding and RescheduleHistoryBinding already import app.bindingadapters.TextBindingAdapters. Others like LeadStatusItemBinding and NotificationItemBinding are being moved there from app.bindings in the same sweep. The mapping call is also moving everywhere to ViewDataBinding.I. Leaving this file on e_2 and the stray `binding` package would make it the odd one out, and it would probably stop resolving once those names go away.

So I'm swapping the import to androidx.databinding.ViewDataBinding and calling ViewDataBinding.I with the same view count, 12. I'm also importing TextBindingAdapters from app.bindingadapters. The call arguments and the constructor chaining stay as they are, so slot-to-field mapping is untouched. A test should inflate the unit detail layout, bind a UnitDetail, and check that the text views and descriptionRow get populated as before.